Sending a private message still relies on the old `client.chatReady` flag and `client.packetSender`. The rest of the client now treats `gameConnection` as the live game link; shutdown, for example, closes `gameConnection` and stops its worker. As a result, the PRIVATE_MESSAGE packet is probably built against, and queued on, a sender that is not the active connection, and readiness is judged by a flag the client may no longer maintain. The packet should go out over the game connection, and only once the map is loaded.

Today `sendPrivateMessage` checks `client.chatReady` before doing anything, and checks it again before `DialogState.closeDialog`. When a player match is found and the `defaultTimer` bits 0x10 or 0x08 allow it, the method creates the PRIVATE_MESSAGE packet from `client.packetSender.descriptor` and hands it to `client.packetSender.enqueue`. The client-side code I'm touching drives everything through `gameConnection`, which has `closeRequest` and a `worker`. So this path is probably out of step: it encodes with the wrong sender's state and queues on the wrong object. That readiness flag is the one I'm swapping for `client.mapLoaded`.

I'm pointing the method directly at `client.gameConnection`: `cipher` for packet creation and `pushSegment` for queuing. I'm not keeping `packetSender` around as a forwarding alias, because two paths to the same socket tend to drift apart. Both `chatReady` checks need to become `mapLoaded` together. If they don't, the method could send the packet but skip closing the dialog, or the other way round. The packet body stays as it is: the int from `lastMapId`, the byte from `i[j1]`, the byte from `actionTargetId`, the short from `sharedCount`, and a flag of 0. The 0x18 mask and the fallback `addMessage` branch also stay. I still need to search for other readers of `chatReady` and `packetSender` that need the same move.

A test should set `mapLoaded` true with a timer bit set and the local player matched, then check that exactly one PRIVATE_MESSAGE packet with those fields lands in `gameConnection`'s queue and that the dialog closes. With `mapLoaded` false, the method should do nothing.